The car brand picker screen calls several library methods through short names whose meaning is unclear: a refresh call on the header wrapper adapter, a partial refresh of the header rows, an orientation setter on the layout manager, and a dp-to-pixel helper from the springview library. These names probably no longer resolve against the RecyclerView and springview APIs the project builds with. I want the screen to use the proper, readable API calls so it builds again and anyone maintaining it can see what each call does. Behaviour should stay the same.

I'm fixing five call sites. After the brand list is sorted and handed to `brandAdapter.setDatas`, the code calls `wrapperAdapter.f()`. After `cityHeaderBean1.setCarBrandList(noLimitList)`, it calls `wrapperAdapter.a(1,2)`. In setup it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. For sizing it uses `com.liaoinstan.springview.c.a.a(...)` in two places: the hot-brand header height, `rowCount * 80`, and the header cell width, `(screenWidth - 15) / 5`. None of these names tell the reader what they do. They also don't match the public RecyclerView or springview methods, so this file is probably what breaks the build.

Each call has a clear intent, so I'm replacing it with its standard counterpart. After the full data reset, `f()` becomes `notifyDataSetChanged()`. `a(1,2)` refreshes the header rows, so it becomes `notifyItemRangeChanged(1,2)`. I'm keeping the arguments as they are: start at position 1, two items. `b(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The density helper becomes `com.liaoinstan.springview.utils.DensityUtil.dp2px`. The project has its own `DensityUtil` under the timepicker package that I could use instead. I'm staying with the springview one because `CarSourceSearchManager` uses the same springview call for its popup offset, and that keeps the conversion consistent.

The same renaming runs through other screens too: the city picker's header adapter, `SearchFragment`'s adapter and springview imports, and the search manager. Those need to move together with this file. A check should confirm that the screen compiles. It should also confirm that the hot-brand grid is still `ceil(headerCount / 5)` rows at 80dp each, that each cell is a fifth of the screen width minus 15dp, and that header rows 1 and 2 redraw after the "no limit" list is set.